A few Robolectric job tests do not give a trustworthy signal. In the share-jobs class, the YouTube playlist import test leaves global state behind and walks a long path through account picking, network shadowing and several mocked endpoints. Similar tests elsewhere cover ringtone setting and the media watcher. I want these cases out of the suite so that a green or red run reflects the behaviour the remaining tests pin down, not leftover state or environment.

Right now y1_importYoutubePlaylistsOfPickedAccount sets the system property atradio.google_token and flips Options.youTubeImportConsentPresented to true, and as far as I can tell it never restores either, so the values can leak into later tests in the same process. It also stubs four answers, shadows ConnectivityManager to report internet capability, clicks mm_import_youtube_playlists, feeds back a fake picked account, clicks again, and then waits for a PlaylistsFragment before checking the Authorization header and the request paths. That is a lot of moving parts for one assertion set.

I could keep it and add cleanup that clears the property and the consent flag. It would still depend on the two-click picker flow and on waitFor timing, though, and the sibling cases show the same trouble. The ringtone test branches on Settings.System.canWrite and returns early, so it can pass without checking that the ringtone was set. The media watcher test relies on a fixed 600 ms idle plus polling. I would rather drop all three together than patch each one separately.

After removing the test I need to look at the rest of the file. allFragments, answers and requests may still be used by other tests, so I should check before touching them. Imports such as ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Activity and Intent probably become unused and can go. The same goes for RingtoneManager and the Media content-provider helper in the other classes. What I need to confirm is that the remaining tests in each class still compile and run on their own, with nothing relying on the token property having been set.